The vote list screen crashes when the server sends back a body that is not valid JSON, because the failure branch reads from an object that was never created. It should show a generic error instead. Also, after the action handled by the switch near the end of the fragment, the list should reload from the first page with the empty or error view hidden. Today stale data stays on screen.

In the handler for message 1, a body that fails to parse leaves jsons null. The condition guards that case and falls to the else branch. That branch then calls jsons.getString("error") for the Toast, which throws a NullPointerException. The surrounding handler catches only JSONException, so the fragment crashes. The smallest fix is to guard that one call: use the server's "error" text when jsons exists, and fall back to "服务器异常" otherwise. The rest of the failure handling stays as it is: the result status view is shown, the list is hidden and "获取信息失败，请重试" is set. I also correct the comment so it no longer describes the crash.

Separately, the method with the switch that ends in ptrListview.refreshDrawableState() only touches the view and never fetches again. After the switch I set index back to 0, hide rlResultStatus, show ptrListview and call askHttpData(). Because this sits after the switch, it runs for every case, which I think is intended. A test should feed a non-JSON body and check that the error toast appears with no crash. It should also check that this method triggers a fresh request for the first page.